Long-pressing a saved item's thumbnail in the saved carousel does nothing the user can see; it only reports the position internally. It should act like a long press on other document tiles and show a toast naming the document at that position, for both articles and items with progress.

Right now bindThumbnail in ThumbnailPositionListener handles both kinds the same way, kind 0 an article and every other kind an item with progress. Each calls adapter.positionTracker.trackPosition(position) on the owning SavedCarouselAdapter, and the view is ignored. So the saved carousel's long press never gives the feedback that the other document tiles give. DocumentLongClickListener already shows a toast with the document's name, so I will build one per press, passing the kind (0 or 1) and adapter.documents[position], and call onLongClick(view) on it. That keeps the behaviour in one place and avoids copying the toast code.

The bindThumbnail doc comment needs rewriting because the view is now used. position indexes adapter.documents directly, so it has to be in range when the press fires. That probably needs a check against stale bindings after the list changes. A test should long-press both kinds and check that the toast shows the title of the document at that position.